The layout dialogs don't accept an empty gap field. If a user clears the horizontal or vertical gap box in the BorderLayout or TableLayout dialogs and presses OK, the number parse fails instead of giving a layout. An empty gap should count as 0. Also, "Edit Layout..." on a container re-adds its children in hash order rather than their previous order. Keeping the same layout type then reorders the components. That changes z-order and any order-dependent behaviour. Editing a layout should keep each child, its constraints and its original position among its siblings.

Right now BorderLayoutEditDialog, BorderLayoutConstructorConstraintsDialog and TableLayoutConstructorConstraintsDialog hand the raw gap text straight to new Integer or Integer.valueOf. The TableLayout dialog's comment even says an empty field throws NumberFormatException. In LEAFPanel.editLayout, the old children's constraints are collected into a HashMap. When the new layout has the same class as the old one, the children are re-added by iterating that map's keySet. A comment there admits this gives HashMap key order, not the container's order.

For the gaps, I'll treat an empty string as "0" in each OK handler before parsing. That keeps the existing parse path. Non-numeric text like "abc" still fails as before. I'm only defining the empty case here, not general validation.

For the order, a LinkedHashMap filled while walking getComponents() keeps insertion order, which is container order. The re-add loop doesn't change. I could drop the map and walk the saved oldComponents array while looking up constraints, but swapping the map type is smaller. It also keeps the existing try/catch per component. I need to update the comment and the import.

For tests, the TableLayout creation test should clear the vertical gap and expect 0. The edit-layout test should do the same for BorderLayout. It should also check that the children's order survives, so I need more than two children, since two could come back in order by chance. I'll fill all five BorderLayout regions with a button, a label and three checkboxes, record getComponents(), edit, and compare the lists. Once every region is full, right-clicking the canvas would probably land on a child. So I'll open the popup from the button, use "To Parent", then pick "Edit Layout..." from the following popup. The test should still assert that NORTH and SOUTH constraints come back on the button and label. It should also check that the horizontal gap of 9 is applied.